Tests across the suite read the app's broadcast intents straight from Robolectric's shadow application while the app's own threads may still be broadcasting. Iterating that live list can fail or give flaky results. Tests need a stable view of what has been broadcast so far.

In OrdersTest, both the await loop that collects "isUpdating" extras from ORDER_ACTION intents and the broadcasts(action, extra) helper loop directly over shadowOf(engine.app).getBroadcastIntents(). Many other tests do the same. That list is shared with the app's worker threads. If a thread broadcasts while a test is iterating, the for-each loop can probably throw a ConcurrentModificationException or see a half-updated list. This is worst inside await, which polls repeatedly while threads are running.

Rather than adding a copy or lock in each test, I'll give AndroidPlayer a broadcasts() method that copies the list into a new ArrayList in one step. Every caller then switches to engine.android.broadcasts(). A short copy still leaves a tiny race during the copy itself, but it keeps that window to one operation instead of a whole loop. Once the last use is gone, shadowOf imports become unused in some files and should be removed. The existing assertions on broadcast contents should keep passing with the same results.